In InterstitialNewsManager, the static helpers buildPromoUrl and parsePromoResponse still use placeholder-style names for their parameters and locals: s, nativenewsmanager, jsonobject, jsonarray and jsonobject1. The doc comment on buildPromoUrl even refers to "s". Anyone maintaining the interstitial promo flow has to work out what each value is, and the name nativenewsmanager wrongly suggests a native manager. I want these names to describe what they hold, with the doc comment kept consistent. Behaviour, signatures by type, and the public method names must stay exactly as they are.

buildPromoUrl takes a string that must already contain a query. It appends &uid=, &platform= and more, taken from the AppSettings returned by ServiceLocator.getEnvironmentInfo(). parsePromoResponse wraps a raw response string in a JSONObject and reads the "iC" array. It calls NewsManager.notifyPluginShown() when the array is missing. Otherwise it parses the first element through the manager's parser into adData and notifies again if that result is null. If adData is present, it fills a NewsPreparer, builds an InterstitialAdLoader, marks the context not ready and prepares its creatives. The logic is fine. The trouble is purely readability.

The parameter s in buildPromoUrl is really the base promo URL, so I'll call it promoUrl. The doc comment says "so s must already hold a query", and I'll update it to match, or it will point at a name that no longer exists. In parsePromoResponse, nativenewsmanager is an InterstitialNewsManager, so "native" misleads. I'll use manager. The string becomes response, jsonobject becomes json, jsonarray becomes items, and jsonobject1 becomes firstItem. firstItem states outright that only index 0 is used, which matches what the method's doc comment already says.

I considered a deeper cleanup: turning parsePromoResponse into an instance method so the manager prefix disappears, or merging the notifyPluginShown branches. Either would change call sites or control flow. That includes the early return that skips the trailing notify, which a comment after this block depends on. A rename keeps the public static signatures identical by type and order. Java callers bind by position, so nothing else needs to change.

The edge cases to protect are the existing paths: a missing "iC", a null result from parsePromo, and a JSONException. None of them may change. I'll rename every use inside the method, including the multi-line setReady and prepareCreatives calls and the field assignments on adEnvironment. A stale reference would fail to compile, so the compiler is a good check. I also need to make sure no local name shadows a field. json, items and firstItem probably don't clash with anything in NewsManager2, but that's worth a quick look.

Tests should pin down the existing behaviour rather than the names. For buildPromoUrl, an input like "x?a=1" should yield a string that starts with that input followed by "&uid=". For parsePromoResponse, three cases matter. A response without "iC" should trigger notifyPluginShown. A response whose first item the parser rejects should leave adData null and notify. A valid item should set currentContext to an InterstitialAdLoader. Any existing tests should pass unchanged.